The CheckValueView callbacks across the settings pages name their three parameters differently on every page: position/isEdit, index/showDialog, pos/bean, i/b, s/m, valueName, go. These names describe the wrong things. The first argument is a Modbus address, not a list position, and the third is an error flag, not an edit or dialog flag. The callbacks should use consistent names that match what is passed, so readers stop misreading how updateItemValue is keyed and what the flag means. Behaviour must not change.

In the under-frequency page, every CheckValueView callback calls its arguments position, newValue, isEdit and passes them straight to typeBeans.updateItemValue. The first one is easy to confuse with the list indices the page uses to pick beans, such as typeBeans[0], the 3–7 and 9–11 ranges, valueIndex and responseIndex. The other pages have the same problem with their own ad hoc names. Since updateItemValue probably looks items up by Modbus address and the third argument reports a validation error, the names point readers to the wrong mental model. That is the real cost here.

This is a lambda-parameter rename only, so it is purely cosmetic to the compiler. I'll use modbusAddress, newValue, isError on this page, and modbusAddress, value (or newValue where it already reads well), isError everywhere else. I'd rather not change the CheckValueView or updateItemValue signatures or add a helper now. Mixing a rename with an API change would make the behaviour review harder. I should still check that CheckValueView's declaration and updateItemValue's parameter names match the new vocabulary. The enable logic stays exactly as it is, whether it uses newValue.toInt() == 1 or Integer.parseInt, along with its throw-on-non-numeric behaviour. In FixedQAndPF, one comment mentions the parameter names, so it has to follow the rename. The phase callback there still ignores both, which is fine.

No test should change outcome. Existing UI or ViewModel tests that toggle the enable bean should still show or hide the dependent rows, and updating a row should still update the matching typeBeans entry. A compile across all touched pages is the main check.